The activation code task uses field and constructor parameter names that do not describe what they hold. The first string is called a user identifier but is the registration ID. The second is called a device code but is the authorization code. The third is called an encoded key but is the activation password. The class comment also calls the key data "encrypted". The sibling activation task and the flow's activate signature are moving to registration ID, authorization code and activation password, so this class should use the same vocabulary. The goal is that readers stop mismatching arguments, with no change in behaviour.

ActivationCodeTask takes a listener and three strings and stores them as userIdentifier, deviceCode and encodedKey. In doWork it builds a KeyData from the third string through ActivationMessages.buildKeyData and keeps it in encryptedData. It then builds the registration message from the first two strings plus that key data and sends it. In onSuccess it passes the response, the first string and the same KeyData object to decryptActivationMessage. Those names suggest a user and a device, which does not fit the roles of these values. The abstract activate method in BaseActivationFlow is being renamed to registrationId, authorizationCode, activationPassword and userId. ActivationTask is switching to activationPassword and keyData. Leaving this class on the old names would keep one more place where a reader has to translate between vocabularies.

I'll rename the fields and constructor parameters to registrationId, authorizationCode, activationPassword and keyData, and reword the class comment to match. I'm taking registrationId from the activate signature instead of ActivationTask's longer registrationIdentifier. It is shorter, and the value most likely arrives here from that method. Renaming ActivationTask's field as well would widen the change for no gain. The response and responseBody fields already say what they hold, so they stay as they are. The existing comments about key data living in a field and about decryption running before the status check remain accurate and stay.

This is a pure rename. The constructor keeps the same positional order (listener, registration ID, authorization code, password), so callers compile and behave exactly as before. Their argument names probably deserve a quick look for consistency. A test should check that the third constructor argument is what reaches buildKeyData. It should also check that the first argument is what reaches both the registration message and decryptActivationMessage. Finally, it should check that the same KeyData instance from doWork is the one used in onSuccess, since that reuse is what the field exists for.